Robolectric job tests leave state behind when they finish. Some only close the loading dialog, MasterJobsTest also resets the picker, and several classes tidy up nothing at all. A test can then fail or pass depending on which ran before it. Every test class should end in the same settled state.

Today ShellJobsTest's @After just calls closeLoadingDialog(). PartnerJobsTest does the same, and AccountJobsTest calls it after System.clearProperty. MasterJobsTest calls closeLoadingDialog() and then pickerCanOpen(). HomeJobsTest, OrderJobsTest, MessageJobsTest, CarJobsTest, AfterSaleListJobsTest and the MoneyScreens base have no @After at all. Cleanup therefore depends on what each author remembered. A dialog or picker left open by one class can probably carry over into the next class that runs in the same process. I'll define one shared settle() next to closeLoadingDialog and pickerCanOpen and have every class call it. I'd rather not copy both calls into each file, because the next reset step would then have to be added everywhere again.

In ShellJobsTest the change is just swapping the body of tearDown to settle() and importing it. AccountJobsTest keeps its System.clearProperty call and then calls settle(). Classes with no @After gain one, and for MoneyScreens it goes on the abstract base so subclasses inherit it. settle() probably has to at least cover closing the loading dialog and resetting the picker, and it must be harmless when neither is open. Running the whole suite in different orders should show no test depending on leftovers from another.